Search terms and words to translate are dropped into request URLs as raw text. A phrase with spaces, such as "good morning friend" or "Wireless mouse", gives a malformed query. User input should be properly encoded in both the commodity search and translation requests.

Right now searchCommodityUrl swaps the raw key into SearchCommodityUrl at the [title] placeholder. The translation builder does the same with the raw word at [word] in TRANSLATION_URL. Spaces, ampersands, non-ASCII text and similar characters end up in the query as typed. That probably breaks the request, or splits the parameter where an & appears. The fix is to percent-encode only the user-supplied value before substitution. Android's Uri.encode suits this because it writes spaces as %20 rather than "+". I won't encode the whole URL, since that would mangle the template's own separators.

I'll leave the type value and the shorturl suffix as they are. The tests still expect shorturl raw, ending in "&shorturl=https://s.example/abc". The tests that checked raw spaces now need encoded forms: "i=good%20morning%20friend", "title=Wireless%20mouse" and "title=Phone%20case&json=1&shorturl=…". Those pin down the %20 encoding and confirm the other parameters stay untouched.